In the playlist loader, the variable that holds the count of recently added media is named as if it counted recently listened songs. Meanwhile, the cursor that counts songs from the listening history is named as if it were about recently added songs. The two labels are swapped. That makes the smart-playlist code misleading for anyone reading or changing it. The names should match what each value actually counts, with no change in behaviour.

When the playlist list is built, a count is taken from `recentlyAddedCursor`. Per the comment above it, this cursor counts all media longer than 5 seconds. The count is stored in `recentlyListenedCount` and then passed to `getSmartPlaylists` as the recently-added count, which that method caps at 50. Further down, a different query uses `idList` to count songs whose ids are in that list. Judging by context, this is probably the listening history. The cursor for that query is called `recentlyAddedSongsCursor`. So each block is labelled with the other one's meaning. Anyone trying to follow which number feeds which smart playlist will get it wrong.

The fix is a pure rename. `recentlyListenedCount` becomes `recentlyAddedCount`, and `recentlyAddedSongsCursor` becomes `recentlyListenedCursor`, including every use of it in the null check, `getCount` and `close`. I'm keeping the queries, the duration filter, the `is_music` condition, the guard against an empty `idList`, and the argument order to `getSmartPlaylists` exactly as they are. Fixing any of those is a separate job. Both names are local, so nothing outside these blocks should need touching, though a quick search for other references wouldn't hurt. No behaviour changes. Any existing test that checks the smart playlist counts, or the count passed to `getSmartPlaylists`, should still pass without being edited.